The adapter behind the profile rows is called ChatListAdapter2. That name says nothing about what the adapter does, and it reads like a leftover copy of a chat list adapter. It should carry a name that says it renders profile rows, so readers of the listeners and holders can tell what they belong to.

ToggleCheckListener maps a notification switch to mute state: checked means not muted. It reaches through its CheckHolder to the owning adapter and then to that adapter's ItemClickCallback listener. Apart from CompoundButton, every type it names is ChatListAdapter2 or nested in it. HolderTouchCallback does the same through AvatarHolder. The behavior is fine. The problem is the name, which hides the adapter's real role of drawing profile rows. I'm renaming the class to ProfileRowsAdapter and keeping the nested CheckHolder, AvatarHolder and ItemClickCallback names, so each reference only changes its qualifier.

I considered moving the holders out into their own top-level classes. That would add churn for no gain, so I'm not doing it. The local variable chatListAdapter2 in onCheckedChanged still carries the old name, and I may leave it since it doesn't affect behavior. Beyond these two listeners, every other user of the adapter and its nested types has to be updated, probably including layout or factory code. The build is the main check. A test should pin down that toggling the switch still reports muted as the inverse of isChecked for the holder's position.